The notification shown when a push message arrives is built with short, unclear method calls that do not match the public notification builder API. The service may not compile or behave reliably against the support library. Push notifications should be built through the library's documented builder methods.

Right now the service creates a NotificationCompat.Builder on the "verseday" channel and chains calls such as x, l, k, g, i, j and finally c. None of these are the builder's documented methods. The intent is still clear from the arguments: a drawable goes to the small icon, bodyW and titleW go to the text fields, true turns on auto-cancel, a parsed colour sets the accent, and pendingIntent is the tap target. I am mapping each call to its real counterpart, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor and setContentIntent, and replacing c with build(). setSound already uses the real name, so it stays as it is.

I am keeping the arguments in their current places. bodyW feeds the title and titleW feeds the text, which looks swapped and probably deserves its own check. The same kind of renaming is needed where other code uses the support library, such as the media session callbacks and the AppCompatDelegate call in the audio service. A test should post a message and check that the notification shows the icon, the colour and both texts, opens pendingIntent when tapped, and is dismissed after the tap. It should also check that a second message replaces the first, since the fixed id 0 is kept.